Two small problems in the transient analysis panel. When saving the CTMC matrix fails with an I/O error, the user gets no message, and only a stack trace is printed. The Mean Time to Absorption result also prints as a raw double, not in the same readable form as the other results. The user should see the save failure, and MTTA should print as a formatted number.

In the save path, the catch for IOException only calls ex.printStackTrace(), so a GUI user never learns the file wasn't written. I'll keep the stack trace for debugging and also show a JOptionPane error dialog, parented to the panel, with a short message and ex.getMessage(). A dialog fits this Swing panel better than writing into jTextAreaResult, since the failure is about a file action and not an analysis result. Note that getMessage() may be null, which would read oddly but is acceptable.

In printMeanTimeToAbsorption, a NumberFormat is already built with Locale.ENGLISH and at most 10 fraction digits, but it is never used: the double is concatenated directly, which can produce scientific notation or long tails. The fix is simply to pass the value through nf.format. The English locale keeps the decimal point stable whatever the user's locale is. A test should check that a value like 1.0E-5 prints in plain decimal form with a dot separator. It should also check that Infinity or NaN still come out as something readable.